The scale onboarding host fragment does not compile. It calls methods that do not exist on the AndroidX fragment, loader and action bar classes, and it still refers to the old step fragment names, which the wizard and the Wi-Fi settings activity no longer use. It also does not implement the callbacks its child steps expect from their parent. SwitchDoneFragment, for example, casts its parent to FirmwareUpdateListener and would crash. The fragment should build again and host every step: answer the steps' data and navigation callbacks, ask for the Bluetooth or location permissions it needs, and clean up when it is destroyed.

The host fragment drives the onboarding through a presenter and swaps child steps into R.id.fragment_container. Its calls into the framework use names that are unclear and that do not exist on the real classes. These include d on LoaderManager; a1, n, w, t, h and k on the fragment manager and its transaction; E on ActionBar; and j on Loader. I replace them with the real AndroidX calls: initLoader, isStateSaved, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, setTitle and getId. One point needs care. The guard around each child lookup reads as "if a1()", and the sensible intent is to touch the current child only when the manager's state is not saved. So I write it as !isStateSaved() in onActivityResult, propagateWeightHidden and onNextRequested.

The rest of the code base has moved to new names. OnboardingWizard's FragmentNavigator now passes an OnboardingBaseFragment. It shows ScaleSelectionFragment for GET_READY and ScaleModeFragment for CHOOSE_MODE. QBWifiConfigurationActivity now listens on ScaleSelectionFragment.OnBaseSelectedListener. So showFragment and updateActionBarTitle take OnboardingBaseFragment, the instanceof checks use ScaleSelectionFragment and ScaleModeFragment, and the class declares ScaleSelectionFragment.OnBaseSelectedListener. The action bar comes from ActivityUtils.getActionBar, so I import ActivityUtils.

The larger gap is the contract with the children. QBXWifiConnectFragment looks for a QBOnboardingDataProvider on its parent. SwitchDoneFragment casts its parent to FirmwareUpdateListener and throws ClassCastException otherwise. Steps built on OnboardingBaseFragment need an OnboardingListener and a router. I add QBOnboardingDataProvider, OnboardingRouter, OnboardingBaseFragment.OnboardingListener and FirmwareUpdateListener to the class declaration, and I keep every implementation thin. getModeSettings returns the stored weightHidden, isWifiSetupSkipped asks the presenter, and cancel finishes the activity. next, onOnboardingDone and onSwitchDone all call presenter.proceed. I keep the flow in the presenter and the wizard rather than putting step order in the fragment, so that the flow is defined in one place. I also add onDestroy so the presenter is detached before the fragment goes away. I drop PermissionResultListener from the declaration, but this fragment is still passed as the result listener to the permission manager. I need to check that the type still lines up, probably through BaseFragment.

onCreate already calls checkBluetoothPermissions, yet the method itself is missing. From API 31 it should cover BLUETOOTH_CONNECT and BLUETOOTH_SCAN; below that, the coarse and fine location permissions. Result registration has to happen during onCreate, before the fragment is started. Later calls should only request the first permission that is not Granted. I therefore track with a boolean whether registration has happened: the first call registers through requestPermissionWithResult and returns, and every later call checks and requests. The smaller helpers request BLUETOOTH_SCAN or ACCESS_FINE_LOCATION on their own, and showPermissionDeniedDialog defers to showEnablePermissionsFromSettings.

There are some edge cases. getCurrentUserId can return null, so the profile loader gets -1L in that case and uses requireContext instead of getActivity. onLoadFinished now guards against a null cursor before moveToFirst, while an empty cursor still leaves baseSettings unchanged. showFragment still swallows IllegalStateException from a late commit. showModeFragment still commits an empty transaction for modes other than pregnancy and athlete.

A test should pin down several behaviours. Weight-hidden propagation and goToNext reach a ScaleModeFragment only while the child manager's state is not saved. The loader with id 1 fills baseSettings, and a null cursor is tolerated. next, onOnboardingDone and onSwitchDone each advance the presenter once. onDestroy detaches the presenter. The permission set depends on the SDK level: results are registered once in onCreate, and later checks request only the first missing permission.